The early-return guard on event-bus results goes by many names across the app: shouldIgnore, isNotFor, handleError, shouldSkip, matchesRequest and more. They are used the same way, so readers cannot tell whether they behave alike. I want one consistent name everywhere, including the livestream detail screen's three handlers, so this pattern reads the same in every subscriber.

In this activity, onGetLivestreamEvent, onJoinLivestreamsEvent and onLivestreamWatched each start by calling shouldIgnore(this, requestId) on the event and return when it is true. The join handler also returns when helper is null. Other subscribers do the same thing, passing a context and a requestId and returning on true, but the guard goes by different names among them: isNotFor, handleError, hasFailed, isHandledBy, checkResponse and so on. These are probably all the same shared check on the result base class under historical aliases, and the mix of names makes call sites look as if they differ in meaning. I am settling on checkPermission as the single name and switching every caller to it, rather than keeping aliases around.

In this file, only the method name changes. The arguments stay this and requestId, the early returns stay, and the helper null check on the join path stays. Every other caller of the old names must move over in the same pass, and I still need to check that the base class exposes the unified method with the same contract: true means the handler should stop. A test should pin down that an event carrying another requestId is still dropped and a matching one is still handled.